The event use-case factories, ShareEventUseCaseFactory among them, are typed against the unclear interfaces a_2 and wk.d_2 rather than the standard injection types. Dagger components and other code that expect a Factory built from Provider dependencies cannot use them directly. The factories should use the standard provider and factory types so they fit into the normal dependency graph.

ShareEventUseCaseFactory implements d_2 for CreateEventMultipleShareUseCase and holds an a_2 of EventRepository. Its get() calls newInstance with repositoryProvider.get(), which passes the repository to the constructor, and create() wraps a provider in a new factory. The behaviour is correct. The problem is the types: a_2 and d_2 have unclear names, and any caller that holds a javax.inject.Provider or expects a dagger.internal.Factory needs an adapter to use this class. I could wrap the providers at each call site, but that spreads glue code around. Retyping the field, the constructor and create() to Provider, and the class to Factory, fixes the problem at its source.

The change is only in the signatures. get(), newInstance and the one-new-instance-per-call contract stay the same. The sibling factories in this package have the same pattern, so Fetch, Delete, Update, the phone-book factories, GetAgendaList and TagMemberGroup should change together with this one. Any code that still calls create() with an a_2 probably needs a look. A test should check that create(provider).get() returns a fresh CreateEventMultipleShareUseCase each time and reads the repository from the provider.